When mobile sales are monitored, the main window should open the monitor of the mobile NFe issuer (300010300) on startup, but nothing opens it today. Startup needs a way to trigger that screen the same way a toolbar button would, without putting a new button on the toolbar.

Right now the ERP_Princ constructor builds its toolbar with addBotao calls, the last of which is "Consultas na Web", and then calls ajustaMenu once after every addOpcao, addSeparador and addBotao. No component opens EmissorNFeOrcSis, so main() has nothing to click when mobile sales are monitored. I want a JButtonPad field, btMonitorVenda, that never goes through addBotao and so stays off the toolbar. Its action listener calls abreTela with the title "Monitor do Emissor de NFe Mobile" and EmissorNFeOrcSis.class, and its icon is Icone.novo("btSaida.png"), which means importing org.elsatia.bmps.Icone. I create it before ajustaMenu, next to the other buttons, and add a comment saying it is deliberately left off the toolbar so nobody "fixes" that later. Using a button instead of a direct call keeps the trigger identical to a user click.

main() still needs a check to confirm it clicks btMonitorVenda only when monitoring is on. A test in ERP_PrincTest should connect through BancoTeste, build ERP_Princ, call doClick on btMonitorVenda, assert that getTela returns a screen for EmissorNFeOrcSis, and then dispose.